The bookshelf page tests never check the shelf role feature. When a logged-in account has a role configured for its shelf, the page should show that role above the book list, with its name and progress, and the list should stay in its normal, unexpanded state. Nothing catches a regression here today, so a test for this behaviour is wanted.

The BookShelfPageTest suite already covers books being added, with the adapter count and cell names checked, but no test covers the role view that sits above the list for a logged-in account. I want one that logs in through UserInfo.getInstance().login with a token and a small JSON user object whose id is "7". It then stores a shelf role through RoleConfigHelper.saveBookShelfConfig, naming the role 阿狸 with the numbers 2 and 5 among its arguments, adds one book, and opens the page. The asserts are that page.bookShelfView is VISIBLE, that its infoView text reads exactly "阿狸  2/5" with two spaces, and that slideExpandLayout.isNormal() is true, so the role does not push the list into an expanded state.

The test needs the JSONObject, UserInfo and RoleConfigHelper imports. Role config is probably kept in shared storage such as MMKV, so I clear it with clearBookShelfConfig at the end so later tests start clean. If an assert fails first, that cleanup line does not run, so I should check whether the After method also resets this state. I should also check whether logout state is reset between tests.